Several click handlers and observers on the summarize and email screens declare a local `initMarker` that reads an activity index constant and is never used. The pro dialog callback also spells out the fully qualified `kotlin.jvm.internal.Ref.BooleanRef` inline. These dead reads and the noisy type names make the callbacks harder to read. They should be cleaned up without changing any dialog, ad or navigation behaviour.

In `SummarizeProDialogCallback`, both `onYes` and `onNo` assign `SumerizeTextActivity.INITIAL_INDEX` to a local `initMarker` that nothing reads. `onYes` logs two events, builds a fresh `BooleanRef` for each attempt, and prefers a rewarded ad when `AdManager.isRewardedLoaded()` is true. The unused local only adds clutter. I'll drop it in both methods and import `kotlin.jvm.internal.Ref`, so the declaration shrinks to `Ref.BooleanRef`. Reading a static constant into a dead local does nothing at runtime. If `INITIAL_INDEX` turns out to be a compile-time constant it is inlined anyway, so I don't expect class initialisation to be affected. I'll still check whether anything relies on `SumerizeTextActivity` being loaded at that moment.

The same unused `initMarker` pattern reads `EmailAiActivity.DEFAULT_INDEX` in `EmailDialogClickListener` and `EmailLiveDataObserver`, so I'll remove it there too to keep the cleanup consistent. After that, the constants may have no callers left. Whether to keep them still needs a look. Behaviour should stay exactly as it is. A test should check that `onYes` still shows a rewarded ad when one is loaded and falls back otherwise, and that `onNo` still logs "proDialogPremiumAdFromChat" and opens the pro screen.